In GpsService.onStartCommand, the foreground notification is built up to three times. First comes the deprecated Notification constructor, then a channel-less Notification.Builder, and on Android 8.0 and later a second, channel-based builder overwrites both. This is wasteful and hard to maintain, because the icon, title, text and tap intent are duplicated, and it relies on deprecated APIs. The service should build one notification in one place, with the same appearance and behaviour on every Android version.

Right now onStartCommand constructs a Notification with the old three-argument constructor and immediately throws it away. It then builds another with new Notification.Builder(this). On SDK 26 and above it creates the "gps" channel with IMPORTANCE_LOW and builds a third notification via new Notification.Builder(this, "gps"), which replaces the previous one. The setSmallIcon / setContentTitle / setContentText / setContentIntent chain is duplicated. The channel-less builder also runs on 8.0+ devices, where it is pointless. I only need the version check to decide which Builder constructor to use. So I'll declare a Notification.Builder, pick the channel constructor inside the existing SDK_INT >= 26 branch (still creating the channel there), use the plain constructor in an else branch, and then apply the shared setters and build() once.

I prefer this to extracting a helper method or switching to a compat builder. It keeps the change local and adds no dependency, and the behaviour stays identical. The notification still uses icon_logo, "骑行宝", "正在骑行中..." and the launch PendingIntent with FLAG_IMMUTABLE, and it still goes to startForeground with NOTIFY_FAKEPLAYER_ID and returns START_STICKY. The edge cases are both sides of API 26. Below it, the notification must still be posted without a channel. At or above it, the channel must exist before startForeground. A test, probably instrumented on pre- and post-26 emulators, should check that the service goes foreground with that title and text and that tapping it opens the launch activity.